Media downloads add the session id, as a query parameter and as a cookie, to any "/media" URL on the host of the first request. This happens whatever the scheme and whatever the host. The session id should go only over https and only to the app's own server.

Right now, in the redirect loop, sendSession is true whenever the URL contains "/media" and its host matches requestHost. requestHost is the host of the first URL. The check never looks at the scheme or at whether that first host belongs to the app, so a plain http link or an outside server with a "/media" path still gets the session id.

I'll add two conditions to sendSession. The URL must start with "https://", and LinkifyWithMangoApps.isEngageHost(s) must accept it. I'm reusing that existing check rather than building a new host list here, since it probably already defines which hosts count as the app's own. The first-host comparison stays, so a redirect to another host still carries no session id. The comment above the check should say the same. I still need to look at what isEngageHost accepts, for example subdomains, ports and letter case.

Tests should cover four cases: an https app-host media URL gets the parameter and cookie, and an http one does not. So do not an outside host and a redirect to a different host.